The wallet identity tests don't yet follow the paths a member actually takes. Login is opened directly rather than from payment management on a fresh install. The security check before more services is faked by handing back an OK result instead of typing the security password. The real-name page's deadline is never checked.

I want the tests to walk the real routes. A new install should reach login and the registration guide from 支付管理. The security password should really be entered. One logged-in session should carry through all of more services. Otherwise the tests keep passing while the paths members use are broken.

Today two of the tests open LoginOrRegisterActivity on their own through openWalletLogin(). One test logs in successfully. Another tries a digits-only user code and a wrong password. A third reaches the registration guide from the login card. Only the third starts the way a new install does (member tab, then 支付管理, then the card), and it never logs in. That entry is what I care about. On a new install the first framework calls wait for the key exchange, so the login page should open with no busy dialog showing and with the app XML's field rules, such as regex007, already in force. I want a single test that follows that route. It opens payment management from main, taps 註冊 and checks that the guide's download button fires an ACTION_VIEW. It then taps 登入 and asserts that dialogMessage() is null. After that it runs the digits-only code, then the wrong password, then the right one, all on the same activity, and ends with the stored account at step 100 and the entrance finishing.

The bigger gap is openMoreServices. It takes the VerifySecurityActivity intent off the entrance and answers it with receiveResult(RESULT_OK). The security password screen is never driven, so any fault in it or in the key session after it goes unseen. I'll set the payment account's securityPassword to "246802" before logging in. I'll then type that password through the security test's verifier routine and build MoreServiceActivity from the next started activity. I'll clear the entrance's pending starts and assert that nextScreen(more) is null. That pins down the point that matters: the key session is the one the member logged in on, so nothing asks again. Since WalletSecurityTest now relies on openMoreServices to set the password, its own line setting it goes away.

Logging in and passing the check once per feature is wasteful, and it keeps the flow coverage apart from the feature coverage. I'll fold the account menu, e-invoices, minor review and notifications into one test that opens more services once and reuses the menu. The one trap is the order of steps. The 此功能暫停服務 dialog from the suspended row must be dismissed with the negative button before I tap the next row. The e-invoice carrier pages also need their own nextScreen reads so the starts don't tangle. All the data for these features goes onto the one account up front: the minor, the three notices, the phone carrier and the invoice dated today in GMT+08:00.

The login password change moves out to WalletSecurityTest. It sits beside the security password and the graphic lock there, which is where the security settings belong. That test starts with it, so its account's password becomes xyz789 before the other changes.

For realNameEnteredAfterLogin I'll build the account by hand at step 12 with an authDateLimit of "2027/01/31". I'll assert the page text begins with "請於 2027/01/31 前完成實名認證". This proves the deadline is taken from CheckVerifyStatus (P55AuthDateLimit) and is not a fixed string.

In the recovery test, resetBySms gains optional refused passwords. Each one is entered twice and should be met with "6-20 碼英數字混合", and the dialog is dismissed each time. The SMS reset passes "xyzxyz" as one of them, so the rule check sits in front of ResetLoginPwd. With assertNull no longer used in the security test, its import moves to this test class.